The add-voucher screen decides for itself whether the shared content-provider requester already exists and only initializes it when none is found. This should match how the other store screens obtain the requester, so every screen ends up bound to the request service the same way.

Right now MyPaymentMethodsAddNewVoucher calls ContentProviderHelper.getInstance() and only falls back to initialize(this) when that returns null. The sibling screens (MyPaymentMethods, MyPurchaseList, MovieStore, MyPaymentMethodsAddNewCard) are moving to calling initialize(this) directly. The list screens also wait for a READY broadcast before sending their first request when ContentProviderHelper.isConnected() is not yet true. For consistency, the voucher screen should take the same single path. I expect initialize probably returns the existing helper or handles the bind itself, but I still need to check that calling it repeatedly is harmless.

Unlike the list screens, this screen sends nothing in onCreate. It only sends a request when btn_ok is clicked, so I do not add the READY action to its filter or gate on isConnected(). A tap that comes before the service is bound is an edge case that still needs a look. A test should open this screen after another screen has already initialized the helper, confirm it works, and check that an OK tap gets a response.